The chat room's ranking manager still registers with the old CallManager2 group-call manager. The other chat-room controllers are moving to the renamed group call manager. The ranking manager should follow, so that its call events come from the same manager as everything else in the room.

RoomRankingManager hooks a CallEventAdapter-based callListener into CallManager2 in register() and detaches it in unregister(). The group call manager is being renamed to GroupCallManager, and its listener methods become addCallback and removeCallback. ChatRoomSession, MicSeatManager and RoomNameEditor are switching over at the same time. If this class stays on CallManager2, it either stops compiling or listens to a manager the room no longer drives. In both cases ranking updates tied to call events would be lost.

The fix is a direct swap: change the import and use GroupCallManager.getInstance with addCallback and removeCallback. Unlike MicSeatManager, this class registers without checking YYGlobals.isBound(), and I am keeping that unchanged. The listener type stays the same. I should still confirm that addCallback accepts a CallEventAdapter. A test should check that register followed by unregister leaves no callback attached on GroupCallManager.